When the main screen opens, the ad at the bottom never loads. The layout is replaced after the ad request is sent, so the ad view the user actually sees never gets a request. The visible ad should load whichever layout is chosen.

In onCreate, after MMSDK.initialize, I look up R.id.adView, build an AdRequest and call adView.loadAd. Only after that does the branch on mysolatInstalled call setContentView again, with activity_main or activity_mysolat, and then draw() or drawNoMySolat(). That second setContentView inflates a new view tree, so the AdView that received the request is probably gone from the screen. The one that replaces it never has loadAd called on it.

I could drop the second setContentView, but the two branches really do need different layouts. The simpler fix is to find the ad view and load it once the branch has set its layout. I'll also adjust the comment so it says the ad's view belongs to the chosen layout. One edge case matters here. If either layout lacks an adView, findViewById returns null and loadAd will crash, so activity_mysolat needs one as well. A test should launch the activity with the companion installed and check that the ad view actually on screen shows the loaded state, not merely that it exists.